The WebView client passes bare magic values to platform calls. Visibility uses the raw integers 4, 8 and 0, and the document-start-script feature check uses a string literal. Comments have to explain what each number means. Replace these with the named framework constants so the code reads on its own, can't drift out of step with its comments, and matches the rest of the app. Behaviour must not change.

In the page-finished path, the client hides the progress view with setVisibility(4), but only when activity.loadFailed is false, and a comment explains that 4 is INVISIBLE. It then flushes cookies whatever the outcome. Next it checks WebViewFeature.isFeatureSupported with the literal "DOCUMENT_START_SCRIPT" to decide whether to run startScript through evaluateJavascript with a DocumentIdCallback. In the retry/reset path it calls setVisibility(8) on errorPanel and setVisibility(0) on progress, again with a comment decoding the numbers. These values are correct, but they only make sense through comments, and a typo in the feature string would silently change which branch runs. The fix is to use View.INVISIBLE, View.GONE, View.VISIBLE and WebViewFeature.DOCUMENT_START_SCRIPT, and to trim the comments to intent only. I'll keep the comments that carry real meaning, such as hiding progress only after success and flushing cookies even on failure.

The constants compile to the same values, so the loadFailed guard, the Intrinsics uninitialized-property checks and the callback wiring all stay as they are. View is already used for the locals, so it is probably imported already; that still needs a check. Other files are getting the same treatment in parallel. Tests don't need new behaviour. They should confirm that progress ends up INVISIBLE after a successful load and untouched after a failed one, that the reset path leaves the error panel GONE and progress VISIBLE, and that the script is evaluated only when the feature is unsupported.